The privacy dialog no longer builds because it still calls the old span-formatting and price-helper APIs, which have since been renamed. It should compile and still style the consent text and request subscription product info once the user accepts.

The dialog builds its content text through SpanUtil.INSTANCE.format, passing the context, the text and three highlighted substrings. After consent it initialises the app and AdMob, then calls VipPriceHelper.formatter.queryProducts with VipProductType.SUBS. Elsewhere in the project the billing vocabulary has moved. CommonVipActivity now calls VipPriceHelper.formatter.queryProductInfos with ProductType.SUBS, and the new HmsInit uses the same ProductType. So queryProducts and VipProductType are stale here. SpanUtil.format is now reached as a static call, so the INSTANCE hop goes.

I only rename these two call sites. The arguments, the order of calls and the null callback stay the same, so behaviour does not change. The imports at the top of the file probably still point at VipProductType and need a look so that they name ProductType from the hms package. A test should check two things. The styled consent text should still mark all three substrings. Accepting consent should still issue a SUBS product-info query after the AdMob init.